The multi-start root search in NumericSolver is supposed to return the root closest to the user's guess, but it does not. After the first successful attempt, the recorded best distance is always zero, so no later attempt can ever replace it. In practice the solver keeps whatever the first start found, even when a later start from -point, the half offsets, the tight-tolerance pass or the scaled guesses lands much nearer the guess. Users get an unexpected, distant root. The search should keep the candidate nearest the original guess.

Right now the routine makes one initial attempt. It then runs a series of newtonSolve calls from different starting points: -point, point ± 0.5·point, point again with a tighter tolerance, -point again, and a loop over a table of multipliers. After each call it is meant to keep the result if it succeeded and beats the current best. The bookkeeping is broken in two ways. First, bestX is assigned before bestDistance is computed, and bestDistance is then computed as the distance from the new value to bestX, so it is always exactly zero. Second, the comparison that decides whether a candidate wins measures its distance from bestX, the current best root, rather than from point, the user's guess.

Together these mean that once any attempt succeeds, bestDistance becomes 0. The test "bestDistance > Math.abs(candidate - bestX)" then can never be true, because a nonnegative number is never less than zero. Every later start is computed and then thrown away. Only the case where the first attempt fails behaves even partly as intended: bestDistance starts at positive infinity, the first later success wins, and after that the search is frozen again. So the result depends on which start happens to converge first, not on closeness to the guess.

The intent is clear from the else branch and from the structure. Each candidate should be scored by its distance from the guess, and the smallest score should win. So I measure both the stored distance and the comparison against point in every block: the initial attempt, the five fixed restarts and the multiplier loop. I prefer this to keeping a "distance from current best", which makes no sense as a selection rule. It would just drift toward whatever root the chain of candidates walks to. Computing the distance before assigning bestX would remove the zero but still measure from the wrong reference. Using point everywhere makes the order of the two assignments irrelevant.

Edge cases to consider. The guard on the initial attempt, "Double.POSITIVE_INFINITY > Math.abs(attempt.getValue() - point)", already uses point and only rejects non-finite results, so it stays as it is. When the first attempt fails, bestDistance stays infinite and bestX stays point, and the first successful restart replaces them, which is correct. Ties are resolved in favor of the earlier candidate because the comparison is strict. I am not changing that. If point is 0, the half offsets and multipliers all collapse onto 0. The search then degenerates to repeated starts from the same place, which is harmless. A NaN value fails the ">" comparison and is never taken.

Nothing else needs structural change. bestResidual is still only updated alongside bestX, so it stays paired with the chosen root. The initial attempt's residual handling is not part of this hunk, and I should check that it is set consistently there.

A test should use a function with several roots and a guess whose nearest root is not the one the first attempt converges to. For example, use a polynomial where a start from the guess jumps to a far root but a scaled or half-offset start finds the near one. The test should assert that the returned value is the root closest to the guess. It should also cover the case where the first attempt fails and check that the nearest successful later candidate is chosen, not simply the first one.